The game-data helper class no longer lines up with the rest of the codebase. Several static helpers it calls now live on different classes. The gacha-stack type is nested under a different parent. The seconds-in-day value from the date utilities is no longer an int. As a result the class fails to build.

Update the class so it compiles again and behaves exactly as before:
- "go to" options still open the right campaign or boss level
- reward rows still render and respond to clicks
- the last powered hero and available combinations resolve correctly
- time-of-day conditions still gate rewards

This class is mostly glue. It builds goto options whose Runnables jump to campaign or boss levels. It appends reward items to a UI group through a DataTable with a click listener. It checks time-of-day conditions against server time. It picks the higher-bordered of two candidate heroes for a hero base. It lists available combinations. In every case the real work happens in static helpers on other classes, and several of those helpers have been moved during a wider reorganisation. The class still calls the old owners, so it no longer compiles.

The fix is to point each call at its new owner without touching the logic around it:
- The campaign navigation calls `gotoCampaignMapWithLevel` and `gotoCampaignMapWithBossLevel` now belong to `GameHelper`.
- `getAvailableRewardItems` now sits on `HeroUtils`.
- The `DataTable` click listener comes from `UiUtils.dataClickListener`.
- `getAvailableCombinations` now comes from `CombinationEngine`.
- The `GachaStack` import must follow the type to its new parent, `GachaCollection`.

The alternative would be to keep forwarding methods on the old classes. That would leave two paths to the same behaviour, and the rest of the reorganisation is probably already moving away from the old owners. Retargeting the calls here keeps the dependency direction clear.

`getLastPoweredHero` needs care. It asks two sources for a hero and keeps the one with the higher border level, treating a null hero as level 0. Those two sources now come from `CombinationEngine` and `GachaStackUtils`. I keep the null handling and the comparison exactly as they are. The only change is which class each lookup goes through. If the two sources were mapped to the wrong new owners, the result would quietly change, so I want to confirm that each new method has the same meaning as the old one it replaces.

The time-range condition changes type. `DateUtils.calcSecondsInDay` now appears to return a long, so `secInDay` becomes a long. I still need to check that `inTimeRange.isIn` accepts a long. If it only takes an int, either that signature changes alongside this or a narrowing cast is needed. The value is bounded by a day's worth of seconds, so a cast would be harmless. I would rather the types agree than hide the mismatch.

Everything else in these methods stays as is:
- the `items.size() > 0` guard before adding the table
- the icon size of 48
- the construction of the `GotoOption` Runnables
- the loop over combinations

Other callers of the moved helpers elsewhere in the project will need the same treatment. That is outside this class.

For tests, the goto Runnables for campaign and boss levels should be checked with each level id, to confirm they navigate to that level. The reward-appending path should add a table only when there are available items. `getLastPoweredHero` needs cases where:
- only one source returns a hero
- both do, with different border levels
- neither does

The time-range check should be tested at the very start and very end of a day, to pin the long conversion and `isIn`'s boundary behaviour.